In the contact screen, the local variable that holds the description TextView is called description1View. That name suggests a numbered series like the phone rows, but there is only one description. It should read as plain descriptionView so the code matches what it refers to and is easier to follow.

In Contact33642, the block that runs when descriptionProvided is true looks up R.id.description into a local named description1View. It shows the separator only if some phone, email, website or address row sits above the description. Then it makes the view visible and sets its text from Html.fromHtml(description). The "1" in the name has no meaning, since there is a single description field and no second one. It probably just mirrors the phone1..phone4 naming. This is a pure rename of a local variable. It belongs with similar clarity renames elsewhere, such as titleBlinker becoming timeBlinker in the audio activity.

Because the name is local to that if-block, no other code in the file or project depends on it. I only need to update the null check, the setVisibility call and the setText call. The behaviour stays the same: the same view id, the same separator condition and the same HTML rendering. No test change is needed. Any existing check that the description shows formatted text, and that the separator appears only alongside other contact rows, should still pass as before.